Clearing the recording overlay's volume meter resets the whole shared dialog service, which can drop dialogs that other parts of the app still have open. Clearing the meter should close only the front dialog. The overlay should also report the use/discard outcome through the controller callback's current completion call.

Right now clearVolumeMeter calls AppServices.dialogs.reset() and then empties volumeMeterContainer. Reset clears the shared dialog service as a whole. The overlay only owns the dialog it is showing, so a full reset is too broad and could tear down state that belongs to others. Dismissing the front dialog with dismiss() matches what the overlay is responsible for. I should check that dismiss() does nothing harmful when no dialog is open, since clearVolumeMeter may run after the dialog has already gone. I also need to look at callers that might have relied on the reset side effect.

In onClick, the use button reports true and any other view reports false. The callback is then nulled so the controller is not kept. That stays the same, but the call changes from complete to finish, which probably tracks a rename in the callback interface in another file. A test should check that clearing the meter leaves other dialogs alone and that each button delivers the right boolean exactly once.